IconLambda and the other recomposition callbacks cast their first argument to the unclear type A0.n_2 and call it the composer. They should use the standard Compose Composer type instead, so the callbacks read clearly and agree across the codebase.

Right now IconLambda.invoke casts its left argument to A0.n_2 and passes that on as the composer. It casts the right argument to Integer only to make sure it is one. The name n_2 says nothing about what the object is. The same pattern appears in BinaryAction, OrderRowLambda, RangedAction, ComposeItemInvoker, ContentSliderLambda and several others. I want all of them to name the real type, androidx.compose.runtime.Composer.

I'll swap the A0.n_2 import for Composer and change only the local's type and cast. The Integer check, the flags handling and the B_2.w call stay exactly as they are. The callees must accept a Composer. Probably they already take the same object under the alias, so I still need to check their signatures. I'm keeping the other imports, such as B_2, e_2 and r_2, because they are still used. A test should invoke IconLambda with a Composer and an Integer and confirm it still works. A non-Integer right argument should still fail its cast.